The generated model classes each call their own duplicate helpers for the equality, hashing and toString boilerplate. ReportCsvHeaders, SupplierPayment, Supplier and StockCount all use differently named classes that do the same jobs. This makes the models inconsistent and keeps redundant helper classes alive. I want ReportCsvHeaders moved onto the same shared helpers the other models are being moved to, so the duplicates can eventually be retired. Its behaviour must not change: equals still compares all six fields, hashCode keeps the same field order, and toString keeps the same output format.

Right now ReportCsvHeaders compares its six fields (name, qty, stock, revenue, profit, total) through ObjectChecks.areEqual. hashCode folds them through nested HashUtils.hashString calls with multiplier 31 and adds total.hashCode() on top. toString starts with DataClassHelpers.startBuilder, continues with CacheKeys.appendPairs and finishes with HashUtils.appendTail. The sibling models are being switched to one common set: qn3.d for null-tolerant equality, ArrangementHelper.mixString for string hash folding, StringBuilders.start for the opening segment and CacheKeys.appendFields for paired segments. This class should follow the same set so the old names lose their callers.

The approach is a call-for-call substitution, keeping every argument and its order. I am not hand-inlining the logic or rewriting hashCode as a loop, because the point is uniformity with the other models, not new code. The main risk is semantic drift. mixString has to take (running hash, string, multiplier) exactly as hashString did, or the hash values change while equals stays the same. appendFields also has to append the value before the next label in the same way appendPairs did. I will check both signatures before relying on them. The name qn3 is unclear, but the other models already use qn3.d for equality in the same role, so it is the consistent choice.

HashUtils.appendTail stays, so that import remains. The ObjectChecks import, and probably the DataClassHelpers one, become unused in this file and need cleaning up. The new imports have to be added. Other unshown files probably need the same treatment. A test should pin down three things. Two instances with identical fields must be equal and hash equal, and a difference in any single field must make equals false. The hashCode value must match the value the old helpers produced. The toString output must stay exactly "ReportCsvHeaders(name=…, qty=…, stock=…, revenue=…, profit=…, total=…)".